The input handling in the game screen compares key codes against bare negative numbers (-1 through -7) for the direction keys, fire and the two soft keys. Nobody reading it can tell which is which without a lookup table, and that already causes confusion: for example, the menu-cursor code treats -6 both as a confirm key and again inside a cancel branch. The wanted outcome is that these seven keys read by name everywhere in the key handler, comments included, while every key keeps doing exactly what it does today.

Today the key handler in GameScreen mixes three kinds of key codes. Number-pad keys appear as their Canvas values (50, 52, 53, 54, 56 and so on), and nearby comments already call them KEY_NUM2 and KEY_NUM5. The directional and soft keys appear as raw negatives: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft key, -7 right soft key. Then there is -23, whose meaning is unclear. These magic numbers are scattered across the normal play mode, the hint and menu-cursor handling, the NPC popup, the cooldown and rooted filters, the pause menu and the debug cast list. Each check only makes sense if you already know the handset mapping.

The problem is only readability, but it matters here because the branches are nested negations like "key != -5 && key != 53 && key != -6", and misreading one value changes which branch a key lands in. I want to introduce KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT with the exact values -1 through -7, then substitute them at every comparison and switch label in this handler. Several uses are case labels, both in the play-mode switch and the debug list switch. So the constants must be compile-time constants (static final int with literal initialisers) that this class can see. I still need to confirm where they end up declared so the switch compiles without touching any other file.

I am deliberately leaving -23 and the number-key literals alone. The number keys are already self-explanatory through the comments next to them. For -23 I don't know a trustworthy name, so a guessed one would mislead more than the raw number does. Replacing only the seven well-understood codes keeps this a pure rename with no behavioural risk.

There are a few places to be careful. In the play-mode switch, -23 and KEY_SOFT_LEFT share a case body, and KEY_SOFT_RIGHT has its own. The constants must not collide with -23 or with each other, or the switch stops compiling. The debug list cursor logic (step 5 on right/left, 1 on down/up, wrapping between 0 and 114) must keep its exact pairing: right adds 5, left subtracts 5, down increments, up decrements. In the menu-cursor block, the inner "key == -23 || key == -6" test becomes "key == -23 || key == KEY_SOFT_LEFT". That keeps its existing reachability exactly as it is, and a pure rename should not alter it. The cooldown filter swallows all four directions plus fire, and the rooted filter swallows the four directions but not fire. Both lists need the same membership after the rename.

The popup comment that spells out "-1 or KEY_NUM2 moves up" and the confirm/cancel keys should be rewritten in terms of the new names. That keeps the comment and the code in agreement. The other comments in this region describe behaviour, not values, so they can stay.

For verification, a test should pin the constant values to -1 through -7 so a later edit cannot silently remap a key. Beyond that, a handful of dispatch checks would catch a wrong substitution. Fire and the left soft key should confirm the NPC popup while the right soft key cancels it. In the pause menu the right soft key should unpause unless menuLocked is set. In play mode, a direction key should be ignored while cooldowns[2] is above -1 and while rooted. Fire should be ignored when player.state is 5.